The guide classes for XiaomiGuide, SamsungGuide, BasicGuide and MultiVendorGuide still put an explicit (String) cast on `key` wherever they build a LaunchRequest. That cast is redundant, clutters every guide method and hides the field's real type. The wanted result is that these call sites pass `key` directly, with no change in behaviour.

Right now each guide method in XiaomiGuide builds its LaunchRequest by casting `key` to String. That happens in primaryGuide, guideForDevice and fallbackGuide, with request codes 0, 1 and 2. The same pattern appears in SamsungGuide, BasicGuide and MultiVendorGuide, where in MultiVendorGuide it sits in a local `String str`. This is probably because `key`, which likely comes from BaseGuide, was once loosely typed. I'd like to confirm that it is now declared as String. If so, the cast does nothing and can go.

My plan is to drop the cast at every call site and keep the LaunchRequest constructor as it is. I'll leave the (Intent) and (Map) casts on `intents`, `fallbackIntents` and `altIntents` alone, since they are a separate question. I still need to check the other guides and any subclasses for the same cast, and check that `key` really is String on BaseGuide. Otherwise removing the cast won't compile. A test should confirm that each guide's LaunchRequest still carries the same code and the same key value.